On the patrol summary screen, picking a start date has no effect on which reports come back. Every request still asks for reports from 2000-01-01 onward, so older reports keep showing. The report list should honour the chosen start date, just as it already honours the end date.

Every findPatrolReport call in PatrolSummaryActivity hard-codes the literal "2000-01-01" as the start. That covers the initial load, the load-more path that bumps page, the reload after a date is picked, and the refresh path that resets page to 1. The date callback does update mStartYear, mStartMonth and mStartDay and the start-day label, but nothing reads those fields when the request is built. Only the end date reaches the server. A comment even says so. I don't want to build the start from the three int fields, because mStartDay defaults to 1 and mStartMonth to the current month. That would silently narrow the default range. So I'll keep a single mStartDate string. It defaults to 2000-01-01 and is replaced only when the user picks a start date. It is formatted unpadded, like the end date, and every call site passes it.

In the test, I'll first assert that the seeded 2024 report is listed. Then I'll open the start picker and confirm today's date. After that I'll wait until that report disappears, and then carry on to the task's own report.